The item click listeners implement an unclear interface, g_2, and override a method named a. Some import it as adapter.listener.g_2 and others as e.f.a.a.a.f.g_2. They should use BaseQuickAdapter's own item-click listener contract, so the code reads clearly and every listener agrees on one type.

NineNinePddClickListener implements g_2 and overrides a(adapter, view, position). When a row is tapped, it builds an Intent to OtherPlatformGoodsDetailActivity with type "pdd" and sends the item id under goodsIdList. The name g_2 says nothing about what the interface is for. The same contract appears under two import paths across the listeners. I want every listener to implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick with the same (BaseQuickAdapter<*, *>, View, Int) signature. The click behaviour itself should stay exactly as it is.

I could keep g_2 and only rename the method. That would leave the split across two packages and the unclear type, so I will switch to the library interface everywhere. The sibling listeners need the same edit: HotSaleNo2Sub*, SuperSubsidy, Recommend, Wph*, ReadingAward, BMHW and SearchHot. Whatever code registers these listeners on adapters probably also needs checking so the types line up. A test should confirm that a tap still launches the same activity with the same extras.